In the comment-sorting comparator of WaiterDetailActivity, the parsed comment times sit in local variables named data1 and data2 even though they are dates. The names mislead anyone reading the code. Rename them to reflect what they hold, with sorting behaviour exactly unchanged.

The comparator parses each comment's getCommentTime() string with sdf into a Date. It then takes getTime() on each to get l1 and l2 and orders later timestamps first. The two Date locals are called data1 and data2, which reads like a typo for "date". Someone scanning the method could take them for some payload or data object. The comments around them already talk about times and timestamps, so the names clash with the surrounding text.

The fix is a pure rename to date1 and date2, applied at the declarations and at the two getTime() calls that use them. I keep everything else as it is: the try block, the stated behaviour that a null or unparseable time makes the pair compare equal, the stable-sort note, and the descending order. Since the variables are local to the comparator, nothing outside needs to change. Existing sorting tests, if any, should pass untouched. It's a good moment to make sure one covers descending order and equal results for unparseable times.